Whether a user counts as new is exposed on StoreFragment as a function, but callers treat it as a plain piece of state. I want it reachable as a property so call sites such as the store item badge check read naturally. The badge must behave the same as today.

StoreHolder shows the qmuiTag badge only when StoreFragment.isNewUser() returns true and storeBean.amount multiplied by the jiama rate is at least StoreFragment.JIAMA. Otherwise it hides the badge with View.GONE. The new-user check is really a state query, not an action. It is better as a property on StoreFragment's companion, probably a getter-backed val or var, so I am reshaping it there. The badge logic itself stays the same. Only the call here changes to the property form, StoreFragment.isNewUser.

Because the function goes away, every other caller of isNewUser() in the project has to switch to the property too. Those calls still need a look. A search before building should catch them all. A custom getter keeps the value fresh on each read, so the result does not change. A test should pin down that the badge still shows for a new user at or above the threshold, and stays hidden for an existing user or below it.